The upload song info edit screen no longer fits the current player code: it pulls the upload check and a dp conversion helper from an old shared package, and overrides base-fragment hooks that probably no longer exist under those names. It should build again, still hide the keyboard when the user leaves, and keep swipe-back disabled.

Right now UploadSongInfoEditFragment imports isValidUpload from app.shared.dj.business.ugc.edit. It also imports dpToPx twice, from app.view.util and from app.shared.dj.util.dimen. It overrides onFragmentExit to call KeyboardUtil.hideKeyboardForActivity and isSlideBackEnabled to return false. The upload check now lives under app.player.local next to UploadParam and TagNameFilter, so I point isValidUpload there. I drop the shared dpToPx import and keep app.view.util.dpToPx; two imports of one name are probably ambiguous anyway. The sibling MyUploadUgcFragment is being moved to renamed APIs too (adapter.listener, setData, isAlive), so this looks like the same migration.

DJBaseFragment probably exposes onFragmentPause and isSwipeBackEnabled now. Without the renames, the override modifiers would fail or the hooks would never be called. I still need to confirm both signatures in the base class. onFragmentPause may fire more often than an exit hook, for example when another page covers this one. Hiding the keyboard there does no harm. A test should check that the keyboard goes away when the user leaves the page, that swipe-back stays off, and that the upload check still runs.